The rotating light animation in the gold reward dialog, and the same effect in the hit-more dialog, sets its start time with a bare -1. Readers can't tell what that value means. The goal is to say that intent plainly, without changing how the spinning light behaves.

In GoldDialog, the lightImage spin builds a RotateAnimation around its own centre. It runs a 2000 ms duration with infinite repeats, then calls setStartTime(-1) before setting RESTART mode and a LinearInterpolator and calling startAnimation. The -1 is a magic number. Android's Animation defines START_ON_FIRST_FRAME for exactly this case, and its value is -1. That tells the animation to take its start time from the first frame it draws. Using the named constant keeps the behaviour exactly the same while stating what it means. Since the value is identical, there is no new edge case, and the rotation setup keeps the same duration, repeat count, repeat mode and interpolator.

Hit2MoreDialog has the same block with the same -1, so I'm updating both together to keep them consistent. The code should probably be searched for other setStartTime(-1) calls. A test has little to check beyond confirming that the animation still starts on its first drawn frame and keeps looping.